Applying the email thread schedulers to an Rx stream is done through several helpers that do the same thing under different names. MailRemoteDataSource uses RxTransformers.forKind with Kind.EMAIL, while ScheduleService uses SchedulerTransformer.forType with Type.EMAIL. Having parallel helpers makes it unclear which one to use, and they can drift apart. There should be one way to apply the EMAIL scheduling to a stream, and every caller should use it. Behaviour should stay the same.

In this file, two code paths load folder messages: the branch that calls getFolderMessage and the one that builds the ReceivedDateTime nextLink for getMessages. Each one pipes its Observable through RxTransformers.forKind(RxTransformers.Kind.EMAIL) before the flatMap that returns Observable.just(null) for empty data or branches on GMailVO. ScheduleService reaches the same goal through a second helper, SchedulerTransformer.forType(Type.EMAIL). Two helpers with the same purpose is duplication. I am standardising on RxUtils.applySchedulers(RxUtils.SchedulerType.EMAIL) in the util.rx package. I will not choose one of the existing helpers and have the other delegate to it, because that keeps two entry points alive. Here the change only swaps the import and the two compose calls. The downstream flatMap logic and the null and empty checks stay exactly as they are.

The main risk is semantic drift. I need to confirm that applySchedulers with EMAIL uses the same subscribeOn and observeOn threads as the old EMAIL kind. If the threads differ, the thread that runs the flatMap changes, and anything after it that touches the UI or the database could break. Other files still importing RxTransformers or SchedulerTransformer need the same migration, probably through a project-wide search. After that, the old helpers can probably be deleted. A test should check that an Observable composed with the EMAIL scheduler type subscribes and observes on the expected schedulers, ideally with scheduler hooks overridden. It should also check that an empty or null message response still produces a null emission.